The method that opens the sleep timer dialog is called showDiagnostics, which is misleading. It does not show any diagnostics; it shows the sleep timer. Readers and maintainers should be able to tell from the method name what it opens, both in PlayQueueActivity and in its subclasses.

In PlayQueueActivity, showDiagnostics is a public final method, and all it does is call DialogUtils.show with a new SleepTimerDialog and the tag "Diag". Several places call it. Two menu switch branches call it for case 8. The popup handler calls it for R.string.sleep_timer. MainActivity, which extends PlayQueueActivity, also calls it from its own case 8. Nothing about diagnostics happens anywhere in that path, so the name is just wrong. I'll rename the method to showSleepTimerDialog and update every caller, including the one in MainActivity. I'm choosing a plain rename over adding a new method next to the old one, because a deprecated duplicate name would keep the confusion alive.

The body stays exactly the same, including the "Diag" fragment tag. Other code might look up the dialog by that tag, which still needs a check, so I'm not changing it now. I also need to search the rest of the project for any remaining references to the old name, because any I miss will stop compiling. Behaviour does not change, so a test only needs to confirm that the sleep-timer menu entries still open SleepTimerDialog.